The main digital-signature screen's two cards take the scan launcher and the context wrapped in mutable reference holders. These have to be unwrapped when the scan card is tapped. That makes the class awkward to build and easy to misuse. The scan-to-sign call also passes arguments that no longer fit the QR scan activity's entry point. The cards should take the launcher and context directly, and tapping "scan to sign" should still open the QR scanner with the right title and request code.

Right now DigitalSignatureMainScreenButtons holds a Ref.ObjectRef around a ManagedActivityResultLauncher and another around a Context. scanSignatureClick reads `.element` from both at tap time. The class comment says this exists so the caller can fill the refs after the object is built. Nothing enforces that the refs are filled before the tap, and the kotlin.jvm.internal.Ref type leaks into our constructors. Several other screens, such as the batch-delivery PDA listener and the goods assessment content, are being moved off the same pattern at the same time. So I'll take a plain ActivityResultLauncher<Intent> and a Context. The broader launcher base class is enough because all we do is call launch. That probably lets a non-Compose caller pass its launcher as well.

The goActivity call also has to match the scanner's current signature. It takes `title`, not `scanTitle`, and the showAlbum and isNewStatusBar arguments go away. I'll keep the title text "扫码签名" and requestCode 1110005. Callers now have to hand over a real launcher and context when they construct the object, so every construction site needs checking. The old comment about refs should become a plain description of the two cards. A test should confirm that tapping the scan card launches the intent built from the given context, carrying that title and request code.